Tapping a chat notice bubble opens any link after "点击查看：" in the in-app web viewer, as long as the OA domain appears anywhere in the text. Only links whose host is that domain, or one of its subdomains, should open. A long press should show the popup menu without also opening the message. A voice message that fails to load should tell the user instead of failing silently.

In the chat adapter's click handling, the branch for OA notices checks only that the bubble text contains the domain string. It then splits on "点击查看：" and loads whatever follows into BaseWebLoader. A URL that mentions the domain in its path or query, but points at another host, still opens. I will parse the part after the separator with Uri.parse after trimming it, take getHost(), and open only when the host equals the domain or ends with a dot plus the domain. I am not tightening the contains() check, because any substring test has the same gap. Text with no separator gives a null host, and nothing opens. I will apply the same host check to the sibling IMChatMsgViewAdapter and to BAChatMsgContentLayout so all three stay consistent.

There are two smaller fixes. onLongClick calls showPopUp and then returns false, so the long press is never consumed and the click listener also fires when the finger lifts. Returning true stops that. In voice playback, an IOException is only printed: mPlayer is left alive and the user sees nothing. I will release it, set it to null, and show "语音播放失败" with EpointToast. Tests should check three things: a bubble whose link only mentions the domain on another host does not open; a long press shows the popup alone; an unreadable audio file shows the toast and leaves mPlayer null.